Several click handlers, including the membership renew click in the personal-center fragment, reach Kotlin runtime types and null checks through packages and methods with short, unclear names (n1.Unit, n1.t.a.Function1, n1.t.b.Intrinsics with e and d). These should use the standard Kotlin runtime names instead, so the code builds against the normal Kotlin library and is readable. Renew behaviour must not change.

Right now this lambda subclasses n1.t.b.Lambda, implements n1.t.a.Function1, and returns Unit.INSTANCE from n1.Unit. For the view argument it calls Intrinsics.e, and for the result of requireContext() it calls Intrinsics.d. Both cases then start BuyServiceActivity with 6 and true; case 0 passes "续费/升级" and case 1 passes "续费". The short names hide what the checks are. From how they are used, e is probably the parameter null check and d the expression-value check. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the other types to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am not adding a local wrapper, because a shim would keep the unclear names alive.

The same switch goes into sibling handlers such as the doctor-panel toggle, the account navigation click, DraftsActivity's send click (which also uses n.a for Unit) and BaseConversationFragment. That toggle still imports n1.t.b.BooleanRef, so leftover n1 references need a separate look. A test should check that each case still opens BuyServiceActivity with the same title, 6 and true, and that requireContext() still throws when the fragment is detached.